The download-complete receiver and the APK downloader use confusing local names. One is a misspelled "refernece", one is a generic "intent1", and one is a parameter called "activity" that actually accepts any Context. This makes the install-on-download flow harder to read. The variables should be renamed for clarity. Behaviour must not change, and the stored preference key must stay the same.

In the receiver, the download id stored in the "downloadcomplete" preferences is read into a local named refernece. That local is then compared with the id arriving in the broadcast, which is named referenceId. The two names differ by a pair of swapped letters and an "Id" suffix, so the comparison is easy to misread. I'll rename the stored one to savedId. In the pre-N branch, the ACTION_VIEW intent that opens the APK is called intent1, and installIntent says what it is for. On the downloader side, the enqueue result gets the correct spelling, reference. hasPersimmion's parameter becomes context because it takes a Context, not necessarily an Activity. I'm leaving the method name itself alone, since renaming it would reach every caller.

The catch is the preference key. Both sides read and write the literal string "refernece". Fixing that spelling in only one place would break the match, and changing it in both would orphan an id saved by an app version from before the update. So the key string stays as it is, and only local names change. No logic changes, so existing tests should still pass. Any test should only confirm that a matching download id still launches the install intent.